If the first load of alarm data finds nothing, the AlarmDataManager singleton stays empty for good. Later getInstance calls never try to read the data again. The manager should retry loading while it holds no data, and it should not keep lookup contents left over from earlier data.

Today getInstance(basePath) sets the static base path and builds a new AlarmDataManager only when alarmDataManager is null. If the constructor's read produces no AlarmDistributeObject, for example because the file was missing at that moment, the instance is still kept. Every later call returns that empty object, even after the base path changes or the file appears. I will widen the creation condition so it also rebuilds when getAlarmDistributeObject() returns null. A loaded instance then stays as it is, and an empty one gets another attempt on the next call. The sibling managers (Ext, Calculation, History, Psr, Trend) have the same pattern and get the same treatment.

Separately, setAlarmDistributeObject replaces the data but leaves any derived maps in place, so stale entries can outlive a reload. I will call clearMap() there. I should still check that clearMap only resets caches that are rebuilt lazily from the new object. The unsynchronized check remains.

A test should cover three things. An empty first load followed by a call with valid data returns a populated manager. A populated manager is not rebuilt on the next call. Setting a new distribute object leaves no old lookup results behind.